The player profile class has stray semicolons in a few places. The four save-game methods (saveGame, checkSaveGame, loadGame, resetSaveGame) each end their preferences lookup with a doubled semicolon. The block in the stats-merge code that copies the larger value for each counter puts a semicolon after every closing brace. These empty statements do nothing, but they clutter the code, set off IDE and lint warnings, and make readers wonder whether something was left out. I want them gone, with behaviour exactly as it is now.

In saveGame, checkSaveGame, loadGame and resetSaveGame, each method fetches its Preferences with Gdx.app.getPreferences(avatarname+"savedgame") and ends that statement with ";;". The second semicolon is an empty statement. Further down, in the merge of another profile's stats (the object m), a run of if blocks covers stats_secretsFound, stats_triedDailyCount, stats_completedDailyCount, stats_totalWeeks, stats_totalDay, stats_totalHours, stats_totalMinutes, stats_totalSeconds and stats_timetrackingSessions. Each block copies m's value when it is greater, and each closing brace is followed by "};". Java takes each of these as an empty statement after the if, so none of them changes control flow. That is the whole problem: noise that compilers and linters flag, and that might look like a half-finished edit.

The fix is to delete the extra characters and nothing else. I thought about going further, for example pulling the four identical getPreferences calls into a helper, or turning the repeated "take the max" blocks into Math.max assignments. Both would touch logic, and the max rewrite would also write back equal values where the current code leaves the field untouched. That difference probably does not matter, but it is outside what I want here. A pure cleanup is easy to review because it cannot change meaning, so I keep every condition, assignment and preference key exactly as it is.

There are few edge cases to check. The one trap with a trailing semicolon is an if with an empty statement as its body, such as "if (x);". That is not the case here: every semicolon I remove follows a closing brace or a full statement, and no else follows any of these blocks. The surrounding code stays as it is, including the counter = 16 loop that follows the merge block. No other file needs to change, because these are method bodies, not signatures.

A behavioural test would not tell the before and after apart, and that is the point. The useful check is that the class still compiles and that existing save/load and merge behaviour holds. Saving and then loading returns the same level and world, checkSaveGame reports no saved game after resetSaveGame, and merging a profile with larger stats counters takes the larger values while keeping local values that are already higher.